When a course page fails to load, the screen for reading it can crash the app. If building the course pager throws during creation, the activity carries on with no session. Then tapping any of its buttons (next, previous, home, exam, share, favourite, ask a question, speech) crashes with a null dereference. Moving away so the activity stops or is destroyed crashes too. The screen should stay alive in that state, with those actions quietly doing nothing, so a bad course entry does not bring the whole app down.

In onCreate the activity builds a CoursePager from the intent's category, level, course index and resume page inside a try block. If that constructor throws, the exception is caught and `session` keeps its earlier value, which on first creation is null. The existing comment says outright that the handlers dereference it without a check. Every click handler reaches into the session right away: onNextPage, onPreviousPage, onGoHome, onDoExam, onShareContent, onToggleFavorite, onAskQuestion and the speech toggle. So do the lifecycle methods onStop and onDestroy, through `session.setSpeaking(false)` and `session.controller.target`. Any of these throws a NullPointerException once the pager has failed.

The fix I want is a guard at the top of each method that touches the session. If there is no session, it returns early. I considered finishing the activity from the catch block instead. The catch body still needs a look, and onStop and onDestroy run during any finish anyway, so they need guarding regardless. Guarding each entry point is local, easy to check, and leaves the normal path untouched. I also updated the comment by the try block so it says the handlers do nothing in that state, rather than that they dereference null.

There are a few edge cases. In onDestroy the guard goes after `super.onDestroy()`, so the base class teardown still happens, and only the speech shutdown and the clearing of the holder text are skipped. In onStop I guard only the `setSpeaking` call, after `super.onStop()`. In the speech toggle and in onToggleFavorite the session is first copied into a local `coursePager`, so I check that local right after the copy. In onAskQuestion the guard has to come before the resource-string format call, which reads the session's ids. onShareContent reads `session.currentIndex` on its first line, so its check goes first.

I am not adding null checks on `controller`, `target` or `courseData` in this pass. Once the pager constructs successfully those are probably always set, but that still needs a look. Any other handler in the file that uses `session` outside the hunks I am touching also needs checking, so that one missed path does not keep the crash alive.

A test should start the activity with extras that make the CoursePager constructor throw, for instance an invalid `courseId` of -1. It should then call each public handler and drive the activity through stop and destroy, asserting nothing throws. A second test with valid extras should confirm that next, previous and the speech toggle still work normally.